The emoji picker's click handlers, for both the recent-use grid and the full grid, cast each adapter item to EmojiBean by hand. The adapters should hand back EmojiBean items directly, so a wrong item type is caught at compile time rather than failing when a user taps an emoji.

Right now both listeners in EmojiChooseFragment read recentAdapter.data[position] or adapter.data[position] and cast the item to EmojiBean before using emoji.flag. The cast is only needed because the adapters' data is probably typed more loosely than EmojiBean. If something else ever ended up in that list, the tap would fail at runtime. The real fix is to declare the adapters with EmojiBean as their item type. That edit lives in the adapter class and maybe where the adapters are built. Once the type is there, the casts here become redundant and I can drop them.

I keep the click behaviour as it is. A pick from the full grid still calls SPHelper.saveRecentUseEmoji(emoji.flag), and a tap on a recent emoji still only passes its flag to clickBlock. The full grid has a header view, so I should check that position still maps onto the right entry in data now that the cast is gone. A test should tap an emoji in each grid and check the flag reaches clickBlock, and that only a full-grid tap updates the recent list.